The full-version preference helper still depends on preference classes from the deprecated lockable-preferences package. It should work with the equivalent classes in the live wallpaper core package instead, so the deprecated package can be retired. Locking a preference must behave exactly as it does today.

Today FullVersionPreference imports ColourfulDescriptionPreference, DynamicListPreference and FullVersionCheckPreference from com.lansavan.deprecated_lockable_preferences. For a locked item it checks the exact runtime class. It calls setDescriptionColourful(false) on a ColourfulDescriptionPreference and setLocked(true) on a FullVersionCheckPreference. I am pointing all three imports at com.lansavan.opengleslivewallpaper.core. There, FullVersionCheckPreference extends CheckBoxPreference and has setLocked, and its onClick skips the value change while locked. That call stays unchanged.

The core ColourfulDescriptionPreference exposes setDarkTheme rather than setDescriptionColourful. I will call setDarkTheme(false) there. I still need to confirm it gives the same appearance the old call did. The comparison stays an exact class match, so subclasses still get no special handling. DynamicListPreference use further down also needs a look against the core API. Tests should check two things: a locked check preference keeps its value when clicked, and a colourful description preference ends up in the non-dark state.